When the test group screen loads the device list, its follow-up work (walking the entities and querying groups) runs on the background I/O thread. Any error in that stream has no handler and can crash the app. The screen should do that work on the UI thread and survive failures.

Right now the chain from DeviceRepository.getInstance().getAll() is subscribed on Schedulers.io() and has no observeOn. So the doOnNext block, which loops over the DeviceEntity list and then calls queryGroup(null), runs on the I/O thread. queryGroup is an Activity method, so it probably touches views or Tuya SDK callbacks that expect the main thread. On top of that, subscribe takes only an empty onNext. Any exception from the repository or from doOnNext goes to RxJava's global error handler, which usually means the app crashes.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, so the database read stays on io and everything after it is on the main thread. I'll pass Throwable::printStackTrace as the error consumer. For a test screen, logging is enough; no user-facing error UI is needed. The only other thing needed is the AndroidSchedulers import. A test should check that queryGroup runs on the main looper and that a failing getAll does not crash the Activity.